In the combo product picker, each row's quantity is computed from packSize and packCount on Product2. Those fields are never filled for listed products and are being removed. The quantity should come from the product's actual stock and items per pack, so picked rows show a real count.

Right now SelectProductsAdapter sets qtyView to the int truncation of Double.parseDouble(packSize) times packCount. Product2's packSize, packCount and cost look like leftover fields. They probably hold their defaults for these products, so the quantity is either 0 or the parse fails into the catch. I'm dropping them from Product2. That means this adapter and the combo summary, which summed cost, have to switch to the real fields. The adapter will use stock times itemsPerPack with the same truncation, and the summary will use cpp. The comment's example needs the same rename.

Edge cases stay as before. A stock that doesn't parse as a number still throws inside the try and is caught there. A fractional product is still truncated, not rounded. The test should check that a picked row's tvQty matches the quantity shown when the product was chosen, and that tvCustomerPrice shows cpp.